The test that opens the current group plan's group from its tariff push resets the app's lock state by hand before it runs. No other test in the file does this. The test should set up its scenario the same way the others do, without that extra step.

In TariffsTest, theGroupOfTheCurrentGroupPlanOpensFromItsPush begins by calling rule.app.securityManager.resetLockState(). It then sets the subscriber's tariffId to 104, adds a group number, and builds a TARIFF push. That reset is the only use of the core.extension.securityManager import. It makes this test look like it depends on lock state when its subject is the tariff push. I'm removing the call and the unused import so the test's setup covers only the tariff, the group and the push.

Removing the reset is only right if the test rule already leaves the app unlocked before each test. That probably holds, but I still need to check it in the rule. If it doesn't, a lock screen could block the push from opening the group, and the test would fail for reasons unrelated to tariffs. After the change, the test should still confirm that a push with result "104" opens the group for tariff 104 and that the group contains the added number.